The network member repository does not build against the current core API. Several of its methods call API methods under names the API does not declare. Others end their chains with short calls named `I` and `G` instead of scheduling onto the IO scheduler, and those calls do not exist on the Rx types returned. As a result, member lists, group creation and lookup, member searches and recommendations, and the member and group removal and archive actions are all unusable. Every member operation should compile, reach the intended endpoint, and run its network work on the IO scheduler as before.

Each public method in this repository is a thin wrapper around one core API call followed by one scheduling step. It already follows that pattern where `subscribeOn(RxSchedulers.io())` is written out, for example in `createGroup`, `getGroupById` and `listProjectMembers`. The rest of the file breaks it in two ways. The `Single` and `Completable` chains end in `.I(RxSchedulers.io())` or `.G(RxSchedulers.io())`, and those are unclear names that RxJava's `Single` and `Completable` do not provide. Three calls also use API names that no longer match: `fetchProjectMembers`, `addGroup` and `fetchGroup`.

The API side is the cause of the naming break. `CoreApi` now extends `LanvazaApi`. Endpoints that were declared directly on it are gone from it, and `@POST("groups") createGroup` is among them. The repository has to call the names as that combined interface exposes them: `getProjectMemberList`, `createGroup` and `getGroup`. I still need to confirm in `LanvazaApi` that these three exist with the parameter and return types the repository expects: `Observable<List<Member>>`, `Observable<Group>` taking a `CreateGroupRequest`, and `Observable<Group>`. The sibling object-link repository is getting the same kind of rename, so this is one consistent move to the new API surface and not a local quirk.

For the scheduling calls, the right fix is plainly `subscribeOn(RxSchedulers.io())`. The `Observable` methods already use it, and the intent everywhere is to run the blocking Retrofit call off the caller's thread. I considered `observeOn`, but it would change where results are delivered rather than where the request runs. That would break the contract the callers rely on. So I am writing `subscribeOn` for every `Single` and `Completable` here: `fetchMemberPage`, the involve-member and mention searches, the recommendation calls, `getUserCollection`, `filterUsers`, `removeMember`, `addMember`, `updateMember`, `removeGroup` and `archiveMember`.

I am deliberately not touching the argument handling. The `isTaskScope` and `isTaskOrProjectScope` ternaries decide whether parent ids and anchor text are sent or replaced with null. The `ObjectTypeMapper` conversions also stay as they are. Those are the behaviour callers depend on, and the fix is purely about the call targets and the scheduler. The endpoint each wrapper delegates to also stays the same apart from the three renames. The pairing of `addMember` with `removeGroupMember` looks odd, but it is outside this fix and deserves its own look.

Beyond this file, other repositories that call the removed `CoreApi` declarations need the same treatment. Candidates include the archive, fork and create-collection endpoints that moved behind `LanvazaApi`. Any stray `I`/`G` scheduling calls elsewhere should be replaced the same way. A search across the project for `.I(RxSchedulers` and `.G(RxSchedulers` is probably the quickest way to find them. The new local `MemberRepositoryImpl` implements a `MemberService` with different method signatures from this `MemberService`. I should check that the two are distinct interfaces and not something I need to reconcile here.

For tests, I want each repository method pinned to the exact API method it delegates to, with the arguments forwarded as computed. That especially covers the null-versus-value branches driven by `isTaskScope` when `isV2` is true or false. A second check should confirm that subscription happens on the IO scheduler: swap in a test scheduler through `RxSchedulers` if it allows that, then assert nothing is emitted until that scheduler runs. The three renamed calls deserve explicit cases so a future API rename fails loudly in the tests and not only at compile time.